The click listener for the stores list screen is hard to read and maintain. It calls framework code through short, unclear names such as `q6_2`, `F_2`, `d()`, `j()`, `l().D(...)` and `h(...)`. Nobody can tell at a glance what it does with live data, child fragments or navigation. I want it written against the normal AndroidX and Kotlin APIs it actually uses, with its behaviour unchanged. That covers the enable toggle, reuse of the map fragment, and navigation only from the stores destination. The same clean-up is under way in the other click handlers, and this one should match them.

Today `StoresClickListener` switches on `kind` and handles three cases. In case 0 it reads `isEnabled` from the `StoreViewModel` and treats a null value as false. It writes back the negation, clears `selectedMerchant` and calls `loadData()`. In case 1 it looks up a map fragment by its class-name tag in the stores fragment's child manager and creates a new one if none exists. It points `mapFragment.storesFragment` at the current stores fragment, then puts the map fragment into `R.id.storesFragmentContainer` with that same tag. The default case checks that the current back stack entry's destination is `R.id.nav_stores` and, only then, navigates to the numeric id 2131361948.

The problem is that every framework call goes through names whose meaning is unclear. These include `F_2` with `d()` and `j(...)`, `q6_2.a(...)` with `.b.f()` and `.b(...)`, `NavBackStackEntry.Y.b`, `storesFragment.l()` and a hand-built `BackStackRecord` with `h(...)` and `d(false)`. From how they are used, these read as `MutableLiveData.getValue` and `setValue`, `NavHostFragment.findNavController`, `getCurrentBackStackEntry`, `getDestination().getId()`, `getChildFragmentManager`, `findFragmentByTag`, `beginTransaction`, `replace` and a commit. The other click handlers (movements, receipt) reference the same kind of names and are being moved to the real APIs. I want this file to follow the same pattern so the codebase stays consistent.

I map each call to its public equivalent and leave the control flow, comments and values alone. I build the transaction with `childFragmentManager.beginTransaction()` rather than constructing a `BackStackRecord` directly, because a direct constructor call is not how callers should get a transaction. For `d(false)` I use `commit()`. The false flag probably means state loss is not allowed, so `commitAllowingStateLoss()` would change behaviour and is not what I want. `replace` with the class-name tag keeps the later `findFragmentByTag` lookup working. I could also turn 2131361948 into an `R.id` constant, but I would first have to confirm which destination it is. So it stays a literal for now, and the navigate call keeps its null arguments.

The edge cases must survive unchanged. A null `isEnabled` still counts as false, so the first click turns it on. `selectedMerchant` is still set to null before `loadData()`. A reused map fragment still gets its `storesFragment` reference refreshed. The navigation guard still needs a non-null entry whose destination id equals `R.id.nav_stores`, so late clicks after leaving the screen do nothing. I also look up the nav controller a second time inside the guard, exactly as today, rather than caching it.

The imports have to change to match. `androidx.lifecycle.MutableLiveData`, `androidx.fragment.app.Fragment`, `FragmentManager` and `FragmentTransaction` replace the unclear types. `androidx.navigation.NavBackStackEntry` and `NavHostFragment` come in for navigation. `kotlin.jvm.internal.Intrinsics` replaces the unclear `Intrinsics` import. I still need to check that `viewModel.isEnabled` and `selectedMerchant` are declared as `MutableLiveData` and that `MapFragment` is a real `androidx.fragment.app.Fragment`. Otherwise the new casts and calls won't compile.

A test should pin down three behaviours. First, a click with kind 0 on a view model whose `isEnabled` is unset leaves it true, leaves `selectedMerchant` null, and triggers a reload. Second, two clicks with kind 1 leave one `MapFragment` under the class-name tag in the child fragment manager, and that fragment's `storesFragment` points at the current stores fragment. Third, the default click navigates only while the current destination is `nav_stores` and is a no-op otherwise.